The identifier for the coarse location permission is misspelled as "course" in the location service helper and in the permission helper's parameter and KDoc. Rename it to "coarse" so it matches ACCESS_COARSE_LOCATION. Behavior should stay exactly the same.

In UtilLocationService the private constant courseLocPermission holds Manifest.permission.ACCESS_COARSE_LOCATION. requestLocationPermission passes it to UtilPermission.requestPermission. The permission check combines it with the fine permission and returns false only when neither is granted. "Course" is just a misspelling of "coarse", and it makes the code harder to search and read next to the Android constant. The same typo appears in UtilPermission.requestPermission: in the parameter name, in its @param doc line, in the shouldShowRequestPermissionRationale call and in the array passed to requestPermissions. I'll fix it in every one of those places so the two helpers match.

This is a pure rename. The constant's value, the order of the arguments, the && in the check and the request code all stay as they are. Kotlin callers could bind the parameter by name, so I still need to check the rest of the project for named-argument uses of courseLocPermission. If there are any tests, they should show that the same permission pair is still requested and checked.